Opening an alarm from the alarm search results sends no "status" to the next screen, so the handled 过压 A0005 cannot show that it has been handled. Search results should pass each alarm's status along, so the next screen sees the right state.

Right now, tapping a row in the search results of SearchAlarmActivity starts the next screen with an intent that has no "status" extra. The current test even checks that it is missing, using assertFalse on hasExtra. The search finds 过流 A0001 (unhandled) and 过压 A0005 (handled) for room R101. So tapping A0005 gives the next screen nothing to tell the two apart. The probable cause is that the search screen's click handler builds its intent without the alarm's status, while the other alarm screens probably do include it. I still need to check how they do it. I would rather put the status the alarm already has into the intent than have the next screen fetch it again. A fetch would add a request and make the search path behave differently from the other list.

In the test, I tap the second row (index 1, A0005) and check that getIntExtra("status", -1) returns 2. The -1 default makes a missing extra fail the test instead of passing quietly. The unhandled first row should carry its own status as well, though this test does not cover it. Once assertFalse is no longer used, its import has to go.